The "apply" and "set_available" destinations have no screen adapter. The route adapter that hides the bottom bar and renders a destination handles only authentication, report_violation, edit_profile and article_details. Opening the application form from the account tab, or a mentor's availability screen, therefore has nothing to render. Both routes should show their screens like the others. The application form should return to the previous screen when dismissed. The availability screen should respect the scaffold's content padding. The existing routes should behave exactly as they do now.

RouteScreenLambda is a Function4 that holds the bottom-bar visibility state, a modifier and a NavHostController. Its `kind` byte picks the route to render: 0 is authentication, 1 report_violation, 4 edit_profile and 22 article_details. Kinds 3 (apply) and 5 (set_available) have no case. The account tab, through AccountRoute, now links to apply, so the adapter needs both.

For kind 3 I reuse the existing constructor, since it already carries the controller. I build one ButtonContent that calls `navController.navigateUp()` and pass it as both callbacks to ApplyFormViews.FormScreen. That screen's contract still needs a look, to confirm that both slots really mean "leave the form".

Kind 5 is different. SetAvailableScreen needs the scaffold's content padding applied to the modifier, and that padding only exists where the nav graph builds the destination. Rather than widen the only constructor for every caller, I add a second constructor that takes PaddingValues instead of the controller. In it, `navController` is null. The existing constructor sets the new `padding` field to null, so the old kinds are unaffected. The modifier reaches SetAvailableScreen wrapped with that padding through LinearInterpolation.padding.

The nullable controller is the edge case that matters. The kind-5 back callback checks for null before calling navigateUp, so it never throws. With the padding constructor, though, it never navigates either. Only the system back leaves that screen. I should check whether the call site ought to pass a controller as well. Kind 3, on the other hand, calls navigateUp unguarded, so it must only be built with the controller constructor.

The nav graph, probably AppRoutes, must construct kind 3 and kind 5 instances at the right destinations.

Tests should pin down four things. Kind 3 renders the form, and either callback navigates up. Kind 5 renders with the given padding. Invoking kind 5's back callback without a controller does not crash. Kinds 0, 1, 4 and 22 still dispatch as before.